The route order settings screen's event handler no longer compiles against the reworked view model. The SetNavResultAndPopUp event now exposes its order list through an accessor instead of a public `orders` field. The handler needs to read the list the new way, so that picking orders still sends the result back and closes the screen.

When the handler receives a RouteOrderSettingsViewModel.ViewEvent.SetNavResultAndPopUp, it wraps the event's list in a RouteOrderSettingsNavResult and passes it to FragmentKeyedSender.FragmentSendHelper.sendResult$default. Today it reads the public field `orders` directly. The event class is probably now an ordinary Kotlin data class whose property is named `list`, so Java code has to go through getList(). The same move from field access to getters, and from `instance` to `INSTANCE`, is happening in the other event handlers. The fix is only to swap the field read for getList(). The sendResult$default arguments (null, false, null, 14, null) stay as they are, and so does the DismissEvent equality check and the rule that ignores other events.

I still need to check that getList() returns the type RouteOrderSettingsNavResult's constructor expects, since the property name changed and the element type could have changed with it. A test should post SetNavResultAndPopUp with a known list and assert that the nav result sent out carries the same list. It should also check that DismissEvent still takes its own path.